Robolectric UI tests click views without checking that a real user could see them. A test can pass on a row hidden below the fold, or on a play button pushed off the window. Tests should confirm that a view is fully on screen before they tap it.

In Robolectric, performClick fires whether or not the view is visible in its window. Because of that, a layout bug that pushes a control off screen, or clips it behind a parent, can sit unnoticed. In ProgramsTest, the last top-programs row is clicked straight after a horizontal scroll. On the default 320x470 dp screen that row is probably below the fold. In CourseFilesTest, the play button is clicked with only isEnabled checked. I want one shared check in the AppTest base class that every test can use.

The check asks getGlobalVisibleRect for the part of the view that shows, then compares that rect's width and height with the view's own size. It passes only when getGlobalVisibleRect returns true and neither dimension is clipped. So any partial clipping fails, and so does a view with nothing visible.

ProgramsTest should pin down both sides. It should assert false first, then call requestRectangleOnScreen, let the looper idle, and assert true before the click. The CourseFilesTest cases just assert that play is fully in the window before they click it.